The banner code still reads its data through the single-letter fields `e`, `f` and `g`, which tell nobody what they hold. Banners should load their image and route taps using the descriptive field names, so the banner code stays readable and matches how the parser fills it.

BannerFrame currently builds each banner's image path from `info.e` under the "res/banner" folder. On touch, it passes `info.f` as the target and picks `TYPE.live` when `info.g == 1`, otherwise `TYPE.common`. Those names say nothing about their contents. The JSON parser is being moved to descriptive names on BannerInfo. It now writes the "img" value into `imageName` and fills `type` from "type". So this class has to read `imageName`, `linkUrl` and `type` in place of `e`, `f` and `g`, or it will probably stop compiling once BannerInfo's fields are renamed.

This is a pure rename. The `== 1` live check, the folder and the missing-file handling stay as they are. I still need to confirm that BannerInfo actually declares `linkUrl`, and that something fills it from the JSON. A check should confirm two things: banners still resolve their image files, and tapping a type-1 banner still reports `TYPE.live` with its link.